The request-parameter class is moving to one consistent set of method names, and the old `put` style is being retired. Every caller that builds `HttpRequestParams` must use the new names. The requests must still send exactly the same keys and values, so behaviour does not change.

This fragment builds an `HttpRequestParams` with three entries. `channelCode` is "GNY", `tagCodes` is "RCSSWORD,ZBCSWORD", and `stationCode` comes from the city returned by `CityHelper.getSelectedCity` for "GNY". It then hands the params to `NetworkHelper.request` for `Urls.UrlEnum.CMS_INFO`. The entries are written with `put`, which no longer fits the naming used across the other call sites. Those now use `addParam` for strings and `addIntParam` for integers. All three values here are strings, so `addParam` is the right call for each, and `addIntParam` is not needed.

I could keep `put` as an alias, but that would leave two spellings for the same thing, and call sites would drift apart again. So I am switching this caller too. The other fragments, models and activities need the same conversion, and anything left on `put` still needs a look. A test should confirm that the `CMS_INFO` request still carries those three keys with unchanged values.